Tests that end while requests are still in flight can leak those answers into the next test. Today the shared base tears screens down by cancelling all session requests, and several test classes add their own wait, borrowed from the home feed tests. Cancelling drops answers the test may still depend on. The copies are duplicated and inconsistent. Every test should end only after its outstanding answers have reached its own screens, and test classes should not have to arrange this themselves.

Right now the @After closeScreens in the base class calls SessionHttpUtil's cancelAll before destroying the screens in reverse order. That discards late answers instead of letting them land. Separately, HomeFeedTest has a static settle() that reads HttpUtil.mQueue and RequestQueue.mCurrent by reflection. It waits until the in-flight set is empty, idles the main looper, and repeats, because an answer handled on the main thread can start a new request. SettingsTest, UpdateTest and StartupLoginTest each add an @After that calls HomeFeedTest.settle(), and UpdateTest and StartupLoginTest also call it in the middle of a test. I'll move settle() into the base as a protected static method and call it first in closeScreens, in place of cancelAll. Then every test drains its own traffic before its screens stop, and the per-class @After methods and their imports can go. Callers in the middle of a test just call settle() directly.

One edge case is that HttpUtil.mQueue may still be null in a test that never made a request. The base version has to return early in that case, where the old copy would probably have thrown. Because answers now arrive on their own instead of being cut off, assertions that read UI set by an answer must wait for it. DiyTest's colour-title check becomes a waitUntil on the text. A test should show that a screen opened last still receives its answer before teardown, and that request-free tests tear down cleanly.